The vaccine card fills in the student's profile (picture, name, career, campus, ID, email, phone, address, city) with its own code. The student card's profile detail screen needs the same information, and it should match. Both screens should show the profile stored at login the same way, so a fix to one always applies to the other.

In onCreate, VaccineActivity loads the stored profile picture through GlideApp into iv_student_picture, using a placeholder and a circle crop. It then sets each profile TextView from preferences: full name, program name, campus, DNI, email, cell phone, address and city. The new profile screen uses the same view IDs and the same preference getters. Copying the block into it would create two versions that could drift apart. I am moving the block into one extension function on BaseActivity, setProfileInfo, next to ProfileActivity in the profile package. VaccineActivity will import it and call it after setting up the action bar. I am using an extension rather than a method on BaseActivity because not every screen has the profile views, and BaseActivity should not depend on that layout.

The behaviour has to stay exactly the same, including the safe calls on findViewById for the TextViews, so a layout missing one of them is still skipped. The Glide call does not use a safe call, so both layouts need iv_student_picture. VaccineActivity probably still uses its ImageView, TextView and GlideApp imports elsewhere, but I should check for any that are now unused. A test should start each activity with preferences already filled in and check that every field shows its stored value.